On the folder screen, the three-dot "more" button on a document row does nothing useful. Tapping it should open the document's more sheet. From that sheet, Move should open the move screen for that one document with the current folder as its source. Delete should remove the document once the user confirms. Rename, locate folder and opening the document's pages should also work from the sheet. These are the basic ways to manage a document inside a folder, so a folder screen that lists documents is of little use until they work.

Today the handlers for these effects live in FolderEffectCollectorPending. That class handles ShowDocumentMoreOptions by tracking "a_home_folder_created_3dot_tap" and then building a DocumentMoreDialog inside a try. It also starts the move screen for NavigateToMoveActivity and clears the selection. Under HandleDocumentMoreOption it has branches for Rename, GoToFolder, GoToPage, Lock, Split, Delete, Favorite and more. It reaches for things like viewModel().documents.state, DocumentScreenDocumentsProvider and DocumentMoreOption. Those probably don't match what FolderActivity actually offers. As the name suggests, this collector is probably not the one collecting the screen's live effects, so the sheet never opens and the options never run.

I won't try to activate the whole pending collector. It carries branches such as Lock, Split and Favorite whose dependencies I still need to check. Instead I'll move only what the sheet, move, delete, rename, locate folder and pages need into FolderEffectCollector, and rewrite those parts against the activity's real API. That means viewModel.documentsStateFlow for the row count, FolderScreenDocuments(entrySource ?: "") as the provider, and screenStateFlow.value.currentFolderId for the locate-folder check. The options map to the DocumentOption values, with showRenameDialog and showDeleteConfirmDialog for the dialogs. FolderActivity needs analyticsParams() and getDocumentSubtitle(document). The subtitle is the open folder's name, taken from the breadcrumb's last entry when that entry's folder matches the document's folderId. Otherwise it is null and the sheet looks the name up itself.

Some behaviour has to carry over exactly. The tap event must still fire before the try, so it is logged even if the menu fails to build. Any exception while building or showing the sheet is still logged and swallowed. Locate folder still skips blank ids and the folder already on screen, so it never reopens the current folder. In the pending collector I'll strip the moved branches and the startActivity call, leaving comments that point to the live collector. The selection clear (ActionEvent.DeleteSelection) for NavigateToMoveActivity stays behind in the pending file, so for now starting a move won't clear the selection. I'll note that in a comment in the live collector rather than treat it as settled.

Elsewhere, CheckFolderManagementAccess builds its single-document list with toSingletonList. I'll switch it to listOf(document) and drop that import.

A Robolectric test in FolderActivityTest should pin this down end to end. It enables folder_management_enabled and inserts folder "f" with document "d1", then opens FolderActivity on that folder. It taps ivMore on the single row and picks move from the sheet. It then checks that the next started activity is MoveToFolderActivity, with extra_document_ids equal to ["d1"] and extra_source_folder_id equal to "f". It then reopens the sheet, picks delete, and confirms through deleteText. It asserts the list empties and that the MyDocument table no longer has "d1". Covering both paths through the real sheet shows the live collector handles the open, the move intent and the confirmed delete.